The Compose lambdas and composables across the UI code, this one included, cast a composer value to Composer even though it already has that type. The compiler flags each one as a useless cast, and the casts clutter code that is already dense with change-bit logic. The casts should go everywhere without changing how anything composes.

In the three branches of SelneRioLambda's invoke (the kind 0 case with ReviewTradeDetails, kind 1 with ReviewTradeHeaderDetails, and the else case with the image URL), the local composer is built from composerArg with an `as Composer` cast. composerArg is probably already declared as Composer in the signature, so the cast checks nothing and only draws the useless-cast warning. The fix is to bind composerArg directly. I am not adding a typed helper or changing the parameter types: the cast already does nothing, so removing it is the smallest step.

The same pattern runs through the other Compose classes and functions, such as LazyItemLambda, FlowRowButtons, the restart-group composables and ScreenContent. I apply the same edit there, including the inline `(composerArg as Composer).changed(scope)` forms. The T(...) checks, the 0x11 masks and the comments on them stay as they are. Behaviour should not change. A check should confirm the module builds without these warnings and that the existing screens, especially the header row and image branches here, still compose and skip as before.